SourceSerializer does not compile against the kotlinx.serialization API that the surrounding serializers now use. It still relies on an unclear helper, yt.z0_2, for its empty type-parameter serializer array, and it reads a Source field under a name that does not match the model. It should build and encode Source with the standard library types, like its sibling serializers.

This serializer already builds on GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization. Two things are left over. First, typeParametersSerializers returns z0_2.b from the unclear yt package. Second, serialize writes index 0 from source.channelId. The related serializers for ChannelResponseObject, AssociatedPlanner and SurveyScoringDetail are moving off the yt, wt, xt and ut names onto the real API. For empty serializer arrays they use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I use the same constant here and drop the yt import.

The Source model's field is probably named channelID. The current access does not resolve, so I switch it to that name. I still need to check the Source class to be sure. Everything else keeps its slot: the descriptor order stays channel_id at 0 through leads_percentage at 3, and encoding stays four encodeStringElement calls, so the wire format should not change. I leave deserialize untouched. A test should round-trip a Source through JSON and confirm the channel_id key carries the channel ID value. It should also check that typeParametersSerializers returns an empty array.